The "my questions" list misbehaves on pagination. When a load-more request fails, the next attempt skips a page. When a refresh returns no results, old questions stay on screen. The list should stay consistent with what the server returned.

In MyQuestionPresenter, pageIndex is probably incremented before a load-more request is sent, since success checks pageIndex == 1 to tell a refresh from a load-more. The failure callback only stops the loading UI and never steps pageIndex back. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's data is never fetched. I'll decrement pageIndex in failure, guarded by pageIndex > 1 so a failed first-page load never drops below 1. I still need to confirm where the increment happens so the rollback matches it.

The second problem is in success. questions.clear() runs only inside the responseList.size() > 0 branch. A refresh that returns an empty list therefore leaves stale items behind. I'll clear on page 1 whenever responseList is non-null, then add results as before. A null response still returns early without touching the list. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load where the index stays at 1, and an empty page-1 response that empties the list.